The zero-argument dispatch in Screen1's frame calls component initializers whose names follow no one scheme and often do not match the component they build. Names like initLogo, initSpacerA, initEkavImageA or initStyledComponentCopy give no link to designer components such as Image1, Label9, Ha1 or ButtonGreek. Each paired variant is marked with "Alt", "Copy" or "A"/"B" at random, and some names even straddle two components. Tracing a selector to the component it sets up is slow and error-prone. Every initializer should be named after its component, and the two variants in each pair should be told apart the same way throughout.

Today apply0 in Screen1$frame switches on proc.selector from 18 through 150. It sends most cases to static initializers on Screen1, and a few to the instance event handlers on $main: Screen1$BackPressed, Button_GREEK$Click, Button_ENGLISH$Click, Button_INFO$Click, Button_CHAT$Click, Button_EKAV$Click, Button_POLICE$Click, Button_FIRE$Click, Button_112$Click and EXIT$Click. Selector 19 calls $main.$define() and returns Values.empty. Anything unmatched falls through to super.apply0. None of that routing needs to change. The trouble is only with the names of the static targets.

Those names are descriptive guesses, and they do not hold up. Selector 80 is initEkavImageA, but the component it builds is a label, Label21. Selectors 76 and 77 are initArrangementLast and initEkavLayoutA, which reads as two unrelated things, yet they are really the two halves of a single component, Va4. The pair markers shift from "Alt" to "A/B" to "Copy" partway through the table. Selector 18 is called lambda2, and selector 20 is initScreenProperties, which hides that it sets the form's properties. Anyone reading the dispatch cannot line it up with the designer's components, and the event handlers already use component names such as Button_GREEK.

I will name each initializer after its component. The lower selector in every pair gets a Repl suffix, and the higher one gets the bare name: initHa1Repl and initHa1, initImage1Repl and initImage1, and so on down to initNotifierExitRepl and initNotifierExit. Selector 18 becomes nullValue and selector 20 becomes setFormProperties. My reading is that the Repl variant is probably the one used during live development, but the key point is that the pairing becomes regular. I considered keeping the descriptive names and just fixing the wrong ones. I rejected that because "Logo" or "EkavLayout" would still have to be translated back into component names, which is the very problem here, and two naming schemes would live side by side.

No selector number moves and no event-handler case changes, so the renaming is purely about names. The risky cases are the spots where the old names crossed component boundaries, such as 76/77 and the run from 78 to 89. There I have to match each selector to the component Screen1 actually builds rather than carry over the old grouping. A selector that got a plausible but wrong name would still compile if the target exists, so I have to check each pair against Screen1's own definitions.

Other code has to change with it. The static methods on Screen1 have to be renamed to match, or this class will not compile. Screen1 also declares a run of static ModuleMethod handles, lambda$Fn1 onward, which are assigned in the constructor, and those are changing in the same sweep. I still need to look at how they are named and wired to these selectors. Any other dispatch methods or reflective lookups that cite the old names also need a look.

A test should build a Screen1 and call apply0 on the ModuleMethod for a sample of selectors. It should confirm that each one runs the initializer for the expected component, with at least one Repl and one plain variant. It should also check that the click handlers still fire for 36, 45, 56, 67, 98, 105, 110, 129 and 146, that selector 19 still returns Values.empty, and that an unknown selector still reaches super.apply0.